After creating a second role from the role list, the game screen stack still holds the profession choice, role creation and old role list screens when the refreshed role list comes back from the server. Backing out then goes through stale screens, and the new list may be shown over old state. When the login response arrives, those role screens should step aside so the fresh role list is what the player sees and can enter the world from.

Right now Manage.doResponse handles NetCmd.UserLogin by handing the response straight to a new ServerScreen. That is fine on first login, but the same reply also arrives after a role is created from the role list. By then the current screen is a CreatRoleScreen, stacked on a ChioceProScreen and probably the earlier ChioceRoleScreen. The new role list gets built on top of all that. Before delegating, I'll pop GameMidlet.currentScreen with backPreScreen for as long as it is one of those three types. I'm using a loop keyed on the screen type, not a fixed number of pops, because the depth differs between the first-role and second-role paths. One thing to check is that backPreScreen really changes currentScreen each time, or the loop never ends.

LoginScreen.doResponse also changes. For commands below 226 it will call backGameScreen before directEnter, which clears the account screens and any server screen left over. The login menu test should wait for the Android server screen. The role test should make two roles, one tap a step, check that roleList has two entries, and then enter the world.